The Hessian RPC wiring code is hard to read because of terse local names. In the client-side injector that scans RPC jars and registers proxies, the variables are called c, s, rs, atts and the misspelled entrys. In the server-side scanner that publishes services, they are called obj and he. Anyone reading or debugging the proxy registration or export path has to keep decoding what each one holds. The names should say what the value is: a class, a jar entry name, an annotation, a manifest attribute set, a service, an exporter. Behaviour must stay exactly as it is now.

The injector walks each jar on the path. When a jar's manifest main attributes have IS_RPC_JAR set to "YES", it iterates the entries. For every .class entry it turns slashes into dots, strips the extension, and loads the class with Class.forName. If the class carries @RpcService, it builds a Hessian proxy from remoteUrl plus the annotation's destination and puts it in the map. Afterwards every map entry is registered as a singleton under ClassUtil.getClassNameLowerCase of the class name. The logic is fine. The trouble is that c, s, rs, atts and entrys say nothing, and entrys is misspelled. The lambda parameter c also reuses the name given to the loaded class in the scan loop, so one short name means two things in the file.

I'll rename in place only. c becomes clazz, in both the loop and the forEach lambda. s becomes entryName, rs becomes rpcService, atts becomes attributes, and entrys becomes entries. In the service scanner, obj becomes service and he becomes exporter. These are all locals, so nothing outside the methods can see them. Extracting helpers or restructuring the loop would be tempting, but that mixes behaviour risk into a pure readability change, so I'm leaving control flow alone. I'll check that the new names shadow nothing. The service scanner's inject already takes a String parameter called rpcService, but the new local in the injector lives in a different class, so the two don't clash.

No logic should change. The null-manifest fallback, the substring up to the last dot, the annotation check, the bean names passed to registerSingleton, and the log text all stay the same. A test can pin this down: load a jar marked IS_RPC_JAR=YES with an annotated interface, then assert that a proxy bean is registered under the lowercased class name. For the server side, assert that an exporter is registered under the annotation's destination.